ApdidCache speaks two types for one piece of data. It takes an ApdidKeyInfo when syncing from the helper, and it takes and returns an ApdidSnapshot for snapshots. Both carry the same apdid-related fields, so callers must convert between near-identical types. The cache should use a single shared type for both paths, so that callers can pass around one object.

Today loadFromHelper accepts an ApdidKeyInfo and copies only apdid, apdidToken and clientKey. clientData and extraData keep their old values, and a null argument changes nothing. loadFromSnapshot and toSnapshot work with ApdidSnapshot and cover all five fields, with toSnapshot reading them under the class lock. The two types overlap, so the cache's API forces conversions. I am switching all three methods to the one ApdidInfo type, which has a five-argument constructor (apdid, apdidToken, clientKey, clientData, extraData). I am not collapsing the two load methods into one. Their copy semantics stay deliberately different, and that difference is now carried by the method name rather than the parameter type. The Javadoc on loadFromHelper should say plainly that only the three key fields are used, since the type no longer implies it.

Other code has to move too. ApdidInfo needs the getters used here and that constructor. Every caller that builds an ApdidKeyInfo or ApdidSnapshot, or reads toSnapshot's result, needs updating, and the old types can probably be removed once nothing uses them. Tests should pin three things. loadFromHelper must leave clientData and extraData untouched even when the ApdidInfo it receives fills them. loadFromSnapshot and toSnapshot must round-trip all five fields. A null argument to either load method must leave the cache as it was.